The click listeners behind the signing invite dialog and the signed-success dialog are hard to read. Their fields and handler parameters carry names like this$0, this$1 and val$context, which say nothing about what they hold. Someone reading a handler cannot tell which object is the listener, which is the owning dialog, and where the context comes from. I want these renamed to descriptive names across all the listener classes. Behaviour must not change: same screens started, same dialogs closed, same debounce gating.

SigningInviteDialog$4 holds its owning dialog in a final field named this$0, set in the constructor. The static handleClick and aroundClick methods take the listener itself as a parameter named this$1. handleClick builds an Intent for Cooperation_owner and starts it through AppUtil2.startActivity, using this$1.this$0.context. aroundClick forwards the listener to handleClick when the debounce gate lets the click through. The code works, but a chain like this$1.this$0.context is opaque.

I am renaming the field to inviteDialog and the parameter to listener in both static methods. Then the call reads listener.inviteDialog.context. I could have turned the static helpers into instance methods and dropped the parameter altogether. But that reshapes the join-point and aspect plumbing, which is more than a naming cleanup should touch, so I keep the signatures and change only names.

The sibling listeners need the same treatment so the names stay consistent. SigningInviteDialog$1, $2 and $3 use the same inviteDialog field and listener parameter. SignedSuccessDialog$1 holds its dialog and a captured context, which become dialog and context. Its constructor therefore has to assign this.context, because the parameter shadows the field.

There is no logic to edge-case. The risk is a missed reference, or a field that something outside the class reaches by the old name, which still needs a look; the compiler will catch any leftovers. A test should confirm that tapping this button still opens Cooperation_owner without closing the invite dialog. It should also confirm that a repeat tap on the same view within the debounce window is still dropped.